When an alarm's cancel confirmation is open on the pending-alarms list and a new alarm is pushed in, confirming can cancel the wrong alarm. Confirming should cancel the alarm the user actually tapped, and leave the newly arrived alarm pending.

The pending list on the first alarm-dispose fragment refreshes when the push client delivers a new task. The cancel button opens a confirmation dialog. My guess is that the confirm handler looks up the alarm by its row position, or reads the adapter's current item, only when the positive button is pressed. If a new alarm arrives while the dialog is open, the rows shift, and that position can then point at the new alarm. I want to capture the tapped alarm itself when the cancel button is tapped, not the index, and use it when the user confirms. That works however the list reorders in the meantime.

The test opens the screen and waits for a push connection for user01. It taps cancel on the only pending row. While the dialog is open, it creates a second task on the same device under the server state lock. It then waits for two rows before confirming. The test pins down three things: the success toast "警情取消成功" appears, the tapped task ends with processState 3, and the arrived task stays at 0.